In WeeklyRecordLoadAction, the loop that builds one weekly record per offset uses placeholder names: addDays, formatDate and formatDate2. These make it hard to tell which value is the week's start and which is its end, or which string goes where in buildActivityInfo. The names should read as the start and end of the week. Behaviour must not change.

For each week index i, the loop takes AppUtils.currentDateValue() and moves it back i*7 days to get the start. It computes an end date as the start of today moved back by the same offset. It formats the start, and it formats whichever is earlier of date and that end. Then it passes both strings to buildActivityInfo(false, i2, ...). The local named addDays only repeats the name of the DateUtils2 method, and formatDate/formatDate2 say nothing about their roles. So a reader has to work out that the third argument is the start and the fourth is the end.

I'm renaming them to weekStartDate, weekStart and weekEnd, which fits the nearby renames of str/str2 to startDate/endDate elsewhere in the code. endDate already has a good name, so I leave it. I also leave dailyActivityRecordProvider and i2 alone to keep the change small. Nothing else needs to change, since these are locals. The existing tests, if any, should still show the same start and end strings for each i, including the clamping to the current time.